Helpers for index wrapping, dp-to-pixel scaling, string lookup, concatenation and layout inflation are spread across several utility classes: MathUtil and Misc in the util package, and DisplayUtil in the common package. They have overlapping names such as dip2px and dipToPx. Callers have to know which class holds which helper. We want one consolidated utility entry point, with consistent names, used by all views and activities.

In ScrollLayout, MathUtil.loopIndex wraps page indices against adapter.getCount(), both when choosing the next target and in wrapIndex. Misc.dip2px(5.0F) turns the 5 dp tap slop into pixels, and a press is no longer treated as a tap once either axis moves beyond that value. Other classes do the same kinds of things through DisplayUtil.dip2px, DisplayUtil.dipToPx, DisplayUtil.inflate and Misc.getString. The problem is scattering and naming drift, not wrong behaviour. I'm folding everything into AppUtils instead of keeping one of the old classes as the home, because the existing names clash. Scaling becomes scaleForScreen, string lookup becomes getStringById, and concatenation becomes concatAll.

Here I only swap imports and call sites. The wrapping and the tap threshold must stay the same. A test should check that wrapIndex still maps -1 and count back into range, and that the tap slop still equals 5 dp at a few densities. Every caller across the project has to move together. I should check afterwards that no references to the old classes remain.